FrameScreensJobTest is the only screen test that runs on its own Robolectric runner instead of sharing the suite's common base class. It calls the base's helpers through the class name and does not get the shared per-test setup. The other job tests already inherit that base, so this one behaves differently and is wordier. It should run under the same base as its siblings and use the helpers directly, so that every screen test starts from the same environment.

Right now FrameScreensJobTest has its own RobolectricTestRunner annotation and extends nothing. It already depends on AppTestBase for its text(activity, id) helper, calling it as AppTestBase.text(...) for the DiffActivity toolbar, the should and scanned counts, and the FTP server's ip_address. FrameCoreJobTest, BluePrinterJobTest and MoveTestBase all extend AppTestBase. This class stands alone and so skips whatever per-test setup the base provides.

My plan is to have the class extend AppTestBase, remove the RunWith annotation and its two imports, and call text(...) without the class prefix. I assume AppTestBase supplies the Robolectric runner, probably through its own RunWith annotation, which subclasses inherit. That needs checking, because if the base does not carry the runner, this test would lose Robolectric entirely. I also want one environment for every screen test. MoveTestBase is giving up its own external-storage mounting, which suggests that setup now lives in AppTestBase, and this class should get it the same way rather than copying it. The static line(...) helper and the parcelled(...) use stay unchanged.

After the move, the base's setup also runs before these tests. That could affect the DiffActivity list or the FTP server screen, for example a mounted storage state or any global state the base resets. The tests to re-run are the DiffActivity check, which expects the toolbar to start with "入库差异统计", "应扫数: 10", "已扫数: 7" and two list rows, and the FTP test, which expects the address to begin with "ftp://" and end in a port that parses. Both should pass with the same assertions, and nothing should fail because the runner went missing.